Tapping a home-page center banner ad sometimes opens the wrong page, or none. This happens when some ads in the list have no image. Those ads are never shown as banner pages, so the positions drift apart. A tap should always open the jump link of the ad whose image the user actually tapped.

Right now the banner pages are built from adList. That list only takes the adInfo entries whose imgUrl is non-empty, so imageless ads never become pages. The click listener, though, takes the page position and indexes straight into homeAd.adInfo. When an ad without an image sits before the tapped one, the position points at a different entry in the full list. The tap then opens another ad's jumpUrl, or does nothing if that entry has no jumpUrl. If the imageless entry comes last in adInfo, nothing is wrong at or before it, which is probably why this goes unnoticed.

I'll build a filtered list of the ads themselves, using the same non-empty imgUrl test that builds adList. The click handler will index that list, so each position lines up with the page it belongs to. I could instead keep a map from page index to adInfo index, but a parallel filtered list is simpler and cannot drift as long as both use the same test. The jumpUrl empty check stays as it is. A test should put an imageless ad before an imaged one and check that tapping page 0 opens the imaged ad's jumpUrl.